Reporting a comment under a short post opened from a feed row has no test of its own. Nothing confirms that it sends a report for that comment under the chosen category and then tells the user it worked. I want this path pinned down: picking the first category and pressing report should file the report against the right comment and show a success message. A wrong id or category would quietly misfile reports.

The short post details tests cover the text, the comments, a like and writing a comment. The report flow is not covered. That flow starts at a comment row's more icon, opens a small dialog with a report entry, then a second dialog listing categories with radio buttons and a report button. The request it produces is easy to get subtly wrong. It could carry the post id (9101) instead of the comment's id (c1). The category could be sent as a zero-based list position instead of the category's own code. The source type could be the one for a post rather than a comment. Any of these would still give a success response from a lenient server, so only an exact check catches it.

So the new test walks the real taps: the row "夜间也要测。", its image_more, tv_report, the "网络钓鱼/广告" row's radio_rb, then btn_report. It then compares lastRequest to the full expected line: GET /hpy/f/community/comment/report with id c1, sourceType 0 and reportType 1. Comparing the whole line, rather than checking for parts of it, also fixes the method and the path. It finally expects the toast "举报成功", so the flow is seen through to its end. The stub server probably needs to answer this endpoint and list the categories, and that still needs a look. The class comment gets a mention of the reported comment.